A place's menu selector cannot be opened today. The app's component has no way to build its view model, so choosing how to order (eat in, pick up, delivery), picking one of today's pick-up timeslots and choosing a menu never works, and the menu is never opened with those picks. Users need this flow to order from a place, so the selector must come up fully wired.

The component's assistedViewModelFactory maps a view model's class name to a factory. It already covers screens such as the offers list (PromoListViewModel), but it has no entry for com.jalbenia.tech.menu.select.menu.v2.MenuSelectorViewModel. So when the selector screen asks for its view model through the assisted factory keyed by businessId, nothing can build it. The view model takes businessId, orderFunction and businessName at creation time, and everything else comes from the component. That means it needs a per-place menus flow over the places database, the business, country and settings repositories, a holder for today's pick-up timeslots loaded through ScheduleLoader on the main API, a menu lookup, a catering service, and a place to keep the order option picked for a place.

I'll add a branch that returns a MenuSelectorFactory lambda building the view model, as the promo entry does. I'll keep the timeslot holder and the order-option dispatcher as singleton providers rather than creating them on each call, because the timeslot sheet and checkout probably read the same timeslot state. The 18 passed to MenuFlow still needs a look; it is also the value AddressResolver uses. A Robolectric test should drive the selector end to end. It sets working hours for every day so pick-up slots exist on any weekday, picks pick up, a timeslot and a menu, and checks that MenuDetailsActivity is opened with those picks.